The mixed event observer has fallen out of step with the rest of the app after the fragment, host and task-item classes were reorganised. It still points at the old task item type, the old search fragment and task-list host packages, and it treats the default event's target as the home fragment with its old ad-visibility fields. It needs to work against the current types again so the task list refresh and the toolbar-state update keep working, and behave the same way as the sibling observers that were already updated.

Today the task-list branch loops over `taskListHost.tasks` as `TaskItem`, runs `applyState` on each and copies it into a new list. If that list is non-null, it clears `adapter.items` and refills it, setting each item's `completed` to `adapter.allSelected || completed`. The default branch casts `this.target` to `HomeFragment`, reads `ARG_SEARCH_KEY` from it, and pushes `adAllowed` into `adVisible` on its `ListRenderer`. All of these names are out of date now: the tasks are `app.db.migrations.DownloadInfo`, the host lives in `app.host`, the search fragment import now comes from `app.listeners`, and the renderer exposes `toolbarState` and `homeActive`.

I'll retarget every reference without changing any logic. The default branch's target is now `app.input.SearchFragment`, which has the same simple name as the imported `app.listeners.SearchFragment`. So I'll write it fully qualified rather than swap the import, because the listeners one is probably still used elsewhere in the file. `NavigationObserver` and `ViewUpdateObserver` use the same qualified form, and I'll match them. I'll qualify `DownloadInfo` at its three uses the same way and drop the `TaskItem` import. `HomeFragment` stays imported for now, but I should check whether anything still needs it.

The loop keeps its behaviour. It still tolerates a null task list, and the cast on `tasks` stays unchecked as before. Tests should check that the adapter's items match the host's tasks after `applyState`. They should also check that `completed` stays true when `allSelected` is set, and that the default event mirrors `homeActive` into `toolbarState` exactly when it is `Boolean.TRUE`.